Rotating the history screen restarts the whole app from its launch screen, because it treats every recreation as a language change. Pressing volume keys there also does nothing, because every key press is swallowed. Rotation should keep the user on the history screen, and only a real language change should trigger the restart. Back should still close the screen, and keys like volume should work normally.

Right now HistoryActivity's onSaveInstanceState always writes "isLanguageChanged" as true. Any saved state therefore signals a language change, and the restart-from-launch-intent path runs on every recreation, rotation included. onKeyDown calls finish() on Back but returns true for every key code, so volume and other keys never reach the default handling. I want the flag to mean what its name says. I'll record Locale.getDefault() in a field when the instance is built and save whether the current default locale differs from it. A rotation keeps the same locale, so the flag is false and the screen is restored. A language change leaves the old instance holding the old locale while the default has moved, so the flag is true. A process restore where the locale is unchanged no longer restarts either, which seems right.

For keys, Back keeps finishing and returns true. Everything else goes to super.onKeyDown. HistoryDataActivity, HelpScreen, SetNotificationIntervalActivity and PrescriptionActivity get the same treatment. A test should check three things: a rotation keeps the history screen, switching the system language relaunches the app, and volume keys change the volume.